The colours in the environment status dialog are hard-coded ARGB numbers repeated throughout the file. The same shades appear in other screens, sometimes written as hex and sometimes as negative decimal integers. Because of this, nobody can tell at a glance which grey or green is meant. Changing the app's palette would mean hunting down every copy. I want the dialog, and the screens that share its colours, to get them from one shared palette, with no visible change to how anything looks now. This keeps the colours consistent across screens and makes later theme changes a one-place edit.

EnvPanel currently paints everything with literal ARGB values. The title and value text use 0xFF101828, section heads and info-row keys use 0xFF667085, and placeholders and the footer use 0xFF98A2B3. The spinners and the number badge use 0xFF225BD2 on a 0xFFEAF3FF pill. The result step colours its slots with 0xFF12B76A for good states, 0xFFF04438 for no network and 0xFFF79009 for Permissive. The same literal is repeated in many places: the grey placeholder appears when valueTv builds a view, again when refresh resets the values, and again as the default secColor.

The other screens use the same shades, just spelled differently. Exchange and MainActivity write them as signed decimals. -15722456 is 0xFF101828, -10063739 is 0xFF667085, -6774093 is 0xFF98A2B3, -15550614 is 0xFF12B76A, -14525486 is 0xFF225BD2 and -1379329 is 0xFFEAF3FF. So there is one palette today, but nothing in the source says so. A reader can't tell that "-6774093" and "0xFF98A2B3" are the same muted grey.

My plan is to give Ui, which already hosts text, row, pill and dp, a set of named int constants: TEXT, SUB, MUTED, BLUE, BLUE_SOFT, OK, ERR and WARN, plus BG for MainActivity's root background. Each one should hold exactly the value the literals hold now. Then every call site can reference those names. I considered keeping per-file private constants, which would be the smallest move. But that would leave the cross-file duplication in place, and it is the main source of confusion. Android colour resources would be another route, but the code builds views in Java and passes ints directly into Ui.text and setTextColor. Static ints on Ui keep every call signature unchanged and need no Context lookups.

The key requirement is that nothing looks different. Each constant must carry the alpha byte 0xFF, because an int without it would render transparent. The mapping also has to be semantic, not just a matter of matching values. In EnvPanel the virtual-device and multi-space states stay MUTED, not WARN. The timezone slot stays OK unconditionally. The Enforcing/Permissive/fallback branch keeps its three outcomes as OK, WARN and the MUTED default. I'll leave literals that have no palette meaning yet, such as UpdateSheet's 0xFFF5F8FF notes background. Folding them in would widen the palette without a clear name. Colours passed to Ui.round, Ui.pill and Ui.Icon keep the same argument positions.

Beyond EnvPanel, UpdateSheet, Exchange and MainActivity move to the same names. Other screens probably still carry copies of these numbers, and I should search the project for both the hex and the decimal forms of each value, including bare color ints passed to setBackgroundColor. Any literal I miss won't break anything, but it keeps the duplication alive.

For tests, the useful pin is the palette itself: each Ui constant should equal the literal it replaces, for example MUTED == 0xFF98A2B3 and OK == 0xFF12B76A. That way an accidental edit to the palette shows up immediately. On the EnvPanel side, a check after the result step runs would confirm that Enforcing gets OK, Permissive gets WARN and any other label stays MUTED. It would also confirm that a disconnected network shows ERR and that the info values switch from MUTED to TEXT.